The SMP theme is exposed as `smpTheme`, but the other theme-level values, such as `LocalDSTheme`, use PascalCase. Some components also still reference a `localDSTheme` name. The theme value should be named `SmpTheme`, matching the convention, and every component and preview should compile against the consistent names.

Today the DSTag preview file imports `com.dralanex.designsystem.theme.smpTheme` and passes it to `DesignSystemPreview` in `DSTagSmpPreview`. The comment there also mentions `smpTheme`. The theme value is moving to the PascalCase name `SmpTheme`, probably in the theme package. If that happens, this import and call site break, so they have to follow. I'm keeping the shape of the preview as it is and only renaming the reference and the comment. I'm not adding a deprecated alias for the old name, because that would keep two names alive.

The same rename has to reach every other component preview that uses the old name: DSButton, DSCheckbox, DSToggle, DSLoadingIndicator, DSPageIndicator, DSStreakDay, DSCourseCard and DSLink. DSToggle also still uses `localDSTheme`, which needs correcting to `LocalDSTheme`. The icon calls in DSToggle and DSCheckbox now pass `tintColor`, apparently to match the icon composable's parameter. The check that matters is a clean compile of the module, with both previews rendering for each component.